Two helpers used across the UI code have names that say the wrong thing. On a path builder, the list of path data handed to `VectorImageBuilder.addPath` is reached as `close`, so `path.close` looks like the close() call made one line earlier rather than the collected path. The colour helper `Colors.black(alpha, color)` reads as "make black", yet every caller uses it to get its own colour at a lower alpha. A few comments also point at helpers by unclear names. Please give these clear names everywhere, with no change to what anything draws.

Today each icon is built by calling moveTo, lineTo and similar methods on a `PathBuilder`, then `close()`, and then `VectorImageBuilder.addPath(builder, path.close, fill)`. The second argument is a field that shares its name with the method called just before it. It is probably the node list the builder fills up, since the comment near `fill3` speaks of lists that each receive five entries ending with a shared close instance. Separately, `Colors.black(alpha, color)` is called with values such as 0.7, 0.5 and 0.2 together with a theme or state colour. The comments at those calls, such as a progress track "uses the 0.2 argument" and a secondary text line being "set apart", show the intent is the same colour with a new alpha, not black.

The cause is only naming. The field and the method share the name `close`, and the colour helper is named after a colour it does not produce. Nothing behaves wrongly, but a reader can easily think the builder's close result is passed to `addPath`, or that secondary text turns black. I will rename the field to `nodes` and the helper to `copyWithAlpha`, and update the comments that name things unclearly. One is the note that left the list element type to an unclear name, which should name `FatigueTrendChart`. The other is the warning-card note about the 0.7 colour.

I could add the new names as aliases and keep the old ones, but that leaves two names for one thing and the misleading one stays usable. I could instead rename the `close()` method, but that method correctly names the path operation. The field is the odd one out. So I rename both declarations outright and update every caller. I keep the helper's argument order, alpha first and colour second, so no call changes meaning.

This touches more than this file. The same `addPath(..., x.close, ...)` form appears in the warning card, theme settings, activation and brightness panel code. The alpha helper is used in the exercise step card, update check, progress arc and usage card. Both declarations have to change as well. I also need to search the whole project for any remaining `.close` field reads and `Colors.black` calls, because one missed call would stop compilation. I have to check that `PathBuilder` has no existing member called `nodes` and that `Colors` has no `copyWithAlpha` that would clash or overload in a confusing way. I also need to confirm nothing reaches these names through reflection or strings.

A test should check that every icon built this way produces the same path data as before: the same node count and the same node order, ending with the close node. It should also check that `copyWithAlpha` keeps the colour's red, green and blue channels and only sets alpha to the value given, at 0.7, 0.5 and 0.2.